If the category listing screen is closed before its category fetch finishes, the fetch still completes later and acts on the departed screen, and can leave books written to the local database. Leaving the screen early should drop that fetch entirely, so nothing is stored and no stale screen is touched. That keeps the library limited to what the user actually saw loaded.

CategoryListing starts a background fetch, probably an AsyncTask, when it opens. Nothing ties that task to the activity's lifetime, so once it finishes its result handling runs even if the activity is already destroyed. That handling probably saves the fetched books through BookSqlLiteHelper and updates the list. I plan to cancel the task in onDestroy and keep a reference to it for that purpose. I prefer this to checking isFinishing() or isDestroyed() inside onPostExecute, because a cancelled AsyncTask never delivers its result there, and a single cancel point is harder to bypass. The network and JSON path still needs a look, in case saving happens in doInBackground rather than in onPostExecute. In that case the work has to check isCancelled() before writing.

The test needs control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. The test then sets up and destroys the activity, runs the first captured fetch by hand, and idles the main looper so any posted result gets delivered. Finally it asserts that helper.getAllBooks() is still empty. That pins down that an early exit leaves the database untouched.